The node type used throughout the rendering code to group and position drawable content is called Canvas2. The name says nothing about what the type is, and it reads as a drawing surface when it is really a node in the layout tree that holds children and a transform. Anyone reading chart renderers, clip handling or page export code struggles to follow what is built and passed around. I want the type renamed to LayoutNode everywhere it is used, including the chart series renderers, with rendering behaviour left exactly as it is.

In SmoothCurve the grouping type appears in many places. The 3D path pushes a fresh node onto the context with `context.pushCanvas(0, new Canvas2())` before drawing segments. The 2D helpers pass one around: `drawLineSegments`, `drawSegments`, `createCanvas`, `createCanvasFromCurve` and `buildCanvas` each create, fill or return one. `drawCurve` builds one and attaches it with `context.getCanvas().addChild(curve)`. The legend code holds the result of `DataLabelFactory.createMarker` in a `Canvas2` local and passes it to `legendLayout.addEntry`. None of this logic is wrong. The trouble is only that the type name hides the fact that it is a layout tree node.

The renamed type is referenced well beyond this class. ClipPathRenderer checks `instanceof` against it and walks its children. `StrokeEffect.visit` takes one. `ImageRenderer.renderPage` and `ImageFitter` copy and build them. Page export creates one from `PageRenderer4.createCanvas`. Because Java has no type aliases, leaving `Canvas2` in place as a thin subclass or wrapper of a new name will not work. The `instanceof` checks and casts in the clip code would split into two families, and nodes built under the old name would not match the new one. A clean rename of the class and every reference keeps one type and one identity, so I am doing that. The neighbouring renames of the matrix, size and byte-buffer types that travel with it elsewhere belong to the same cleanup.

In this file the change is purely textual. Every local, parameter and return type of `Canvas2` becomes `LayoutNode`, and each `new Canvas2()` becomes `new LayoutNode()`. I am deliberately keeping the method and parameter names that still say "canvas": `buildCanvas`, `createCanvas`, `createCanvasFromCurve`, the `canvas` parameters, and the context's `pushCanvas` and `getCanvas`. Renaming those as well would widen the churn into the `RenderContext3` API and every caller of it. Doing it later, or not at all, does not block the clarity gain from the type name itself.

The callers and callees this file depends on must agree on the new type. `DataLabelFactory.createMarker` has to return `LayoutNode`. `addEntry` on the legend layout has to accept it. `pushCanvas` and `getCanvas().addChild` on the context have to take and produce it. I still need to check each of these and any other chart renderers that subclass `ChartSeriesRenderer` or call these static helpers. If any site is missed, the project simply will not compile, which is a useful safety net for a rename like this. Reflection or string-based lookups of the class name would not be caught that way, so I want to search for the literal name too.

As for edge cases, the behaviour is unchanged. The early return in `drawLineSegments` for an empty point array is untouched. The smooth versus straight branch in `createCanvas` still depends on `smooth || series.isSmooth()`. The fill branch in `buildCanvas` still routes to `createCanvasFromCurve`. The object graph built is the same one, only under a different class name.

Testing should pin down that nothing visible moves. Rendering a smooth and a straight line series, one with fill and one 3D series with area drop lines, should produce the same output as before. The legend should show one marker entry per series, or per point when names come from the data points. A clipped image page through the clip renderer should still pick up its transform. Above all, the whole project has to compile with no remaining references to the old name.